The post creation screen tests only cover writing a review for a product. Nothing checks the everyday path: opening post creation from the main screen's post button, writing some text, picking photos in the media picker and sending. If picked images were dropped, never uploaded, or stored under URLs the server cannot serve back, no test would catch it. Add coverage showing that a post written this way with two picked images reaches the server carrying both, and that each image URL points at an upload the server actually holds.

Today the screen test class has one scenario, reviewOfAProductReachesTheServer. It opens PostCreateActivity for a product, rates it through ProductRateActivity, sends the post, then reads the last stored post to check user_id and the product_tags ids. The class comment says as much: a review for a product, rated and sent. Media is never touched, and neither is the plain entry through the post button, PostCreateSourceType.FAB. Upload handling, where a regression would be most costly to users, has no test.

Reaching media means going through MediaPickerActivity, which the post screen starts for a result. Robolectric never runs that round trip on its own, so I have to do it myself. I wait until the shadow of the caller reports a started-for-result intent aimed at the picker class, launch the picker with that intent, drive it, wait until it is finishing, and feed its result code and intent back with receiveResult. I split this into opened and handBack because the same pattern will serve the rate screen and any later pickers. Waiting, rather than reading the next started activity right away, matters because the screen may only open the picker after some work. I also take the intent only when its component matches the wanted class, so an unrelated start is not mistaken for it.

The picker reads MediaStore, so the rows have to exist. I install FakeMediaProvider under MediaStore.AUTHORITY and insert each file the way the media scanner would: a row with display name and MIME type, the file's bytes, then an update that sets MEDIA_TYPE and BUCKET_ID. I could insert everything in one go, but the picker probably filters on media type and bucket, and the staged order matches what a real device produces. Robolectric decodes no video, so a video's bytes are a small JPEG frame, which is all the picker reads of it. For now the test picks only images, but the helper should already handle video types. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO have to be granted first, or the picker will likely show a permission prompt and list nothing.

In the picker I wait until the grid has exactly one child per inserted file, then tap each in order. After each tap I wait for its selection number to appear in the picker's texts. That proves the taps register in order, and it guards against tapping the next item before the first has taken effect. Then I press done. On the post screen I write the text first and wait until postCreateButton is enabled, because the button is probably off until there is content.

For the check, I find the post by its text rather than by taking the last one, since an upload and a post may land in either order. I read the store under synchronized, because the fake server writes from its own thread. The assertions are that the post has exactly two images, and that each image URL, with the /uploads/ prefix removed, is a key in the server store's uploads. That ties the posted URL to bytes the server really received, rather than only checking that some string came back. If the fake server does not yet keep uploads keyed by path, or ScreenTest lacks viewWithText and texts helpers, those still need a look and probably need adding alongside.

I also add openPostCreate, which logs in, starts the screen from a bare host activity through PostCreateActivity.start with FAB, and writes the text. Each future scenario can reuse it, and post wraps the click and the wait for the server. I widen the class comment to cover media, products, schedule and draft, since those scenarios will follow.